The week period in the money report should always begin on the current week's Monday. Today it depends on the device locale. Where weeks start on Sunday, such as the US, opening the report on a Sunday gives a week that starts on the next day's Monday, so the period begins in the future. The week row should start on a Monday no later than today and less than seven days ago, whatever the locale.

In the WEEK case, ReportBuilder sets DAY_OF_WEEK to MONDAY on a Calendar whose week layout comes from the default locale. The code comment says this outright. Calendar resolves that field inside the week as the locale defines it. Under a Sunday-first locale, Sunday is the first day of its week, so asking for Monday moves forward one day. The report then shows a "week" beginning tomorrow. On every other day the result happens to be right, which is probably why this went unnoticed. I could compute the offset by hand from the current day of week. Calling setFirstDayOfWeek(MONDAY) on that calendar before setting the day is smaller, though, and keeps the existing set call meaningful. I'll reword the comment to match.

In ReportTest I'll pin the default locale to Locale.US before launching, so the Sunday-first case is the one exercised. The test reads the week row's delta cell, takes the part before the "-", and parses it with FormatHelper.parseReportDate. It then asserts that the date is a Monday and that now minus that date is at least zero and under seven days. Under Locale.US the old code fails this only when the test runs on a Sunday, so the test is day-dependent but cannot pass wrongly. Setting the default locale globally may affect other tests in the same run. That still needs a look, and the locale probably should be restored afterwards.